Every time the equalizer screen is opened it creates another Equalizer on the global output mix, and the one from the previous visit is never released. Old effects pile up and keep competing for the mix. Also, when another app takes the effect over, moving a slider swaps in a new Equalizer, but the new one does not pick up the switch state or the sliders' levels, so the screen stops doing anything. Only one equalizer should hold the mix at a time, and a replaced one should carry on where the screen left off.

Right now `equalizer` is an instance field, so each new view of the fragment builds its own Equalizer on session 0 (falling back to a fresh session id from MainActivity.audioManager) and leaves the old one live. I'll make the field static so every view of the screen shares it, and release whatever an earlier view made before creating the new one in onCreateView. BassFragment has the same leak with BassBoost, Virtualizer and LoudnessEnhancer, so I'll give it the same static-and-release treatment.

The recovery path has three problems. When the effect fails and gets replaced, the old instance is dropped without release() in both the catch that rebuilds it and the one in the band-level path. Both need a release first. The replacement is also built bare, so it is off and flat while the switch still reads on. After building it I'll push the saved state into it the same way resume does, through updateUIScreen(). If that throws, I'll fall back to disableEveryOtherBooster() rather than leave the screen stuck. Finally, the catch around line 317 prints the Throwable and swallows it, so the caller probably never learns the effect was lost and never reaches its replacement branch. Rethrowing there lets that branch run. I still need to check that every caller of that method catches the rethrown error.

For tests: turn the switch on, go to the bass tab and back, and assert that the first Equalizer's getEnabled throws IllegalStateException. Then set the shadow error code on the current effect and move a slider. The effect should now be a different instance, the switch should still be on, and each band's level should equal the slider progress minus 1500. For bass, check that the first BassBoost is released after a round trip.